The dating places tests have their own check that waits until no server call is in flight and the main looper has handled every answer. Other tests can end while app calls are still running, and a late answer can then reach the next test. Every test should wait for the app's outstanding calls to settle before its server stops.

Today DatingPlacesTest has a private static `settled()` method. It reads the OkHttp dispatcher behind `ApiClient.getClient().callFactory()`. If any call is running or queued, it returns false. Otherwise it idles the main looper and checks again. The dating places list files an answer by the page asked last, so a late answer could take a newer one's place, and the tests wait on this before reading the list. But only this class has the check. The shared base, AppTest, stops the REST server replacement in its `@After` without waiting, so an answer still in flight can spill into the next test.

I'll move `settled()` up to AppTest as a protected static method. `stopServer()` will run `waitFor(AppTest::settled)` before `server.stop()`. The existing waits in DatingPlacesTest keep resolving to the inherited method through PlacesAppTest, which probably extends AppTest; I should confirm that. The class then no longer needs its imports of ApiClient, Dispatcher and OkHttpClient, and the base class takes them on. Keeping two copies would let them drift apart, which is why I'm moving the method instead of copying it. One edge case: `waitFor` gives up after 10 s at most, so a call that never finishes will still hold up teardown for that long. The dating places tests should keep passing with the inherited check.